The text watchers for the pickup and drop search fields hold their SelectAddressView in a field called `fragment`, even though it is not a fragment. The adapter they attach for geo provider 2 is called `savedPlaceAdapter`, which suggests saved or favourite places rather than selectable search results. These names mislead anyone reading the search code and make the watchers and adapters harder to follow. Rename them so each reference describes what it actually holds, with no change to how searching, the empty-state view or adapter switching behaves.

PickupSearchTextWatcher keeps a SelectAddressView in `fragment` and reaches through it for `prefs`, `searchPlaces`, `binding`, `geoDataProvider` and the three adapters. In afterTextChanged, a positive "char_count_for_place_search" preference triggers a search whenever the length is a multiple of that count, including 0 when the field is cleared. Otherwise a Timer schedules a PickupSearchTimerTask after `delayMillis`, which is 500. It then toggles `emptySearchView` and, based on `geoDataProvider` 1, 2 or 3, attaches `placeListAdapter`, `savedPlaceAdapter` or `predictionAdapter`. Nothing is broken. The trouble is that `fragment` describes the wrong kind of object, and `savedPlaceAdapter` does not say what the list holds.

I am renaming the field to `addressView`, because that matches the type it holds. I am also switching the provider-2 reference to `selectablePlaceAdapter`. That is probably the MapBox select adapter, which extends SelectablePlaceAdapter, so I should confirm the instance type on SelectAddressView. I could instead add comments or keep a deprecated alias, but a straight rename is smaller and leaves no confusing duplicate name behind.

This file cannot be changed on its own. SelectAddressView has to declare `selectablePlaceAdapter` in place of `savedPlaceAdapter`, and every place that assigns or reads the old name must follow. DropSearchTextWatcher, MapBoxPlaceSelectAdapter and GooglePlaceSelectAdapter use the same `fragment` field and should be renamed together so the codebase stays consistent. While I am in DropSearchTextWatcher, its unclear `i2, i3, i4` parameters can become `start, count, after` and `start, before, count`, following the TextWatcher contract. The timer tasks probably read the watcher's field by name, so they need a look as well.

The rename should leave behaviour untouched. Searches still run at length 0 when a positive count is set, an unknown provider still leaves the adapter alone, and the debounce still replaces the Timer on each change. A test should pin down behaviour rather than names. For each provider value, after a text change the RecyclerView should hold the expected adapter instance. The character-count mode should call `searchPlaces` only at multiples of the count. The empty-state view should be visible only when the text is empty. A clean compile across all the renamed references is the main check.